Success and token-invalid checks on server responses compare against bare string literals such as "0000", "5002" and "5003". These are repeated across many fragments and the HTTP layer. We want one named place for these codes, so that a typo or a future change to a code cannot silently break one screen.

In SettingFragment's onNext, the push toggle flips pushAllI only when response.getErrCode() equals the literal "0000". The same literal sits in the CA fragments, the schedule screens, HeHandInTrueFragment and BaseCAFrag. HttpMethods hard-codes "5002" and "5003" in its token filters. Nothing ties these copies together, so a mistyped code would compile and just take the failure branch. I'm adding a small ErrCode holder in the http package with SUCCESS, TOKEN_ERROR and TOKEN_EXPIRED. I'm using string constants rather than an enum because getErrCode() returns a string, and constants drop straight into the existing equals calls.

Behaviour has to stay identical. SUCCESS must be exactly "0000". TOKEN_ERROR and TOKEN_EXPIRED must map to "5002" and "5003", though which is which only matters for readability. The call order stays as it is. The fragments still call equals on getErrCode(), which would throw if the code were null, as it does now. HttpMethods keeps calling equals on the constant. Every file using a code needs the import. The remaining files should probably be searched for other stray literals. A test can simply assert the three constant values.